Principal names that contain the literal text "%2F" do not come back intact when a URL is split into segments: that text turns into an escaped slash and gets unescaped again. Each decoded segment should keep exactly the name the user gave, so these principals can be addressed.

Right now tokenizeURL splits the path on "/", dropping empty segments, and for each token it first runs ServletUtil.httpSafe2String and only then StringUtil.unEscapeSlashes. So when a name actually contains the characters "%2F", it arrives percent-encoded as "%252F". Decoding turns that into "%2F", and unescaping then treats that as an escaped slash. The name comes back changed. The cause is the ordering. Slash escaping is the outer layer, applied after the segment was made URL-safe, so it has to be removed first. Swapping the two calls is enough, and I don't need a new encoding scheme. Splitting still happens before any conversion, so the segment count the callers use as the URL level stays the same. I'll extend the comment to record why the order matters.

I should check how StringUtil.unEscapeSlashes recognises an escaped slash. The undoing has to mirror the escaping done when URLs are built. I also need to confirm that no caller relies on the old ordering. A test should show that a name holding the literal "%2F" survives a round trip. It should also show that a genuinely escaped slash still yields "/" inside a single segment, and that "/users//abc/" still tokenizes into two segments.